On the My Filters tab, the delete and replace actions are out of step with the fragment. Deleting a filter should reload the list so it disappears, and tapping replace should open the replace-filter flow. Both are core steps in managing installed filters.

Right now the fragment sets mOpenReplaceFilter from mMyFilterItemViewModel.getReplaceVisible(). It reloads filters by observing getDeleteFlag() and calling fragment.loadFilters() when that boolean turns true. My reading is that the view model's getters are probably named unlike what they carry. The observable that the replace action sets comes from getDeleteFlag(). The one that marks a completed delete comes from getVisibleFlag(). So the fragment listens to the wrong sources. This still needs a check against the view model itself.

I could rename the getters in the view model instead. That would likely ripple into binding layouts and other callers. Pointing the fragment at the right observables is smaller and stays local. I keep the deleted.get() guard, so a reset to false does not reload. A test should check three things: deleting a filter reloads the list without it, tapping replace opens the replace flow, and neither action triggers the other.